When the inspection point and inspection item data load more than once while the add-inspection-point screen is open, the lists get each response appended again. The same entries then show up twice or more. The lists should hold one copy of the server data, and a repeat load should not duplicate what is already there. Users need to see each point and item exactly once.

Today loadInspectPoint posts to the GetInspectionPoint endpoint and, on a successful body, calls addAll on mInspectionPointList with the returned data. The comment above it says as much: results are appended, never replaced. The inspection item request does the same with mInspectionItemList. Nothing clears either list first, so any second call duplicates every entry. That second call probably comes from the activity re-running its loaders, e.g. on resume or on a retry. I plan to make each success callback fill its list only when the list is still empty. After the first successful load, later responses are ignored.

I considered clearing the list and then adding the data. That would pick up server changes, but it would also drop anything the screen has put into the list since the first load, if anything does. The empty check is the smaller change, and its cost is stale data until the screen is recreated. I'll update the comment in loadInspectPoint to match. The error and toast branches stay as they are. I also still need to check whether an adapter gets notified after these adds. A test should call both loaders twice with the same response and assert that each list's size equals one response's data. It should also confirm that a failed first response leaves the list empty, so a later success still fills it.